The test helpers for a click followed by a short looper run, for reading the latest toast, and for getting the latest popup window are copied across several step classes (accounts, wallet, home, orders, publishing). Each copy differs slightly. They should live in one shared place that every test class uses, so they stay consistent and cost less to maintain.

Today Host only offers click, which calls performClick on the view. Several step classes wrap that their own way. AccountSteps and WalletSteps each define a tap that clicks and idles 100. PublishFlows drains, clicks and idles. HomeSteps and WalletSteps read getLatestPopupWindow off the app's shadow. MyOrdersFlows goes through PublishFlows.latestPopup. Several classes copy ShadowToast.getTextOfLatestToast. The reason for idling is the same everywhere: ButterKnife ignores a second click until its re-enable post has run.

I'll put tap(activity, id), toast() and popup() in Host. Then I'll delete the copies and make the callers static-import them. PublishFlows.tap still drains recorded starts first, so it stays and delegates to Host.tap. HomeSteps keeps its view-based tap. The existing tests should pass unchanged, because each moved helper behaves the same as the copies it replaces.